Several classes copy fields such as `this.entryPoint` into throwaway locals with names like `str`, `d` or `k` and use each one only once or twice. That makes them harder to read. Here, `ResultSaveRunnable.run()` should read `this.entryPoint` directly, and nothing it passes to `launchCamera` should change.

Right now `run()` copies `handler`, `context`, `intent` and `entryPoint` into locals. It then fetches the `IMContextualProfileLauncher` and calls `launchCamera`, passing the extracted composer media, the video segments, an empty string, `false`, and the `str` copy of `entryPoint`. The `str` local is read exactly once, and its name says nothing about what it holds. I'll inline it as `this.entryPoint` in the argument list. `entryPoint` is only read between the copy and the call, so the call receives the same value.

I'm leaving `handler`, `context` and `intent` as locals. They are used more than once, or they come before the service lookup, so this change stays small. `ResultForwardRunnable` and the other classes with the same kind of single-use alias get the same cleanup. A test for this class should check that `launchCamera` receives the entry point passed to the constructor, with the other arguments unchanged.